The old exam screens (ZYTiKuKaoShiAvtivity and its record variant) never update their question counter. The pager's setCountText does nothing, so the "1 /5" style counter stays blank or stale as the user moves between questions. On opening a paper, the counter should show the current question number and the "/total" text, so users know where they are.

QuestionPagerAdapter extends PaperContentAdapter and keeps the old screens' names. Its setCountText(page, number, total) has an empty body, and the class doc says this is deliberate: the counter belongs to the screen's own text view. But nothing else seems to fill that view, so the counter never changes. The adapter already holds the screen's Context, and other code here probably casts it to Activity. So the simplest fix is to look up the two text views on that activity, kaoshi_count and kaoshi_num, and set number and total on them. That avoids threading a callback through both old screens. The page argument stays unused.

This assumes both screens that use the adapter have those ids in their layouts. If the record screen lacks them, findViewById returns null and the call throws, so that needs a check. The class doc should be updated to say setCountText now draws the counter. A test should open a five-question paper and assert that kaoshi_count reads "1" and kaoshi_num reads "/5", which pins down that the caller passes the slash along with the total.